Filtering in the recycler adapter base class loses data. The first time the filter runs, it takes a copy of the list as the full set. That copy never changes afterwards. Items added later vanish as soon as the user types or clears a filter prefix. Removed items come back. If a completely new list is set, filtering still works against the old one. Users see stale or missing rows in any filtered list whose contents change after a search has started. The full set used for filtering should always match what has been added, removed or set since.

Right now `performFiltering` fills `originalValues` from `dataList` only when the field is null, inside `syncLock`. After that, every prefix is matched against that copy and never against the filtered `dataList`. The mutators `addToDataList`, `removeFromDataList`, `justAddToDataList`, `setDataList` and the list-appending method ahead of `justAddToDataList` only touch `dataList`. So the snapshot drifts. Additions are dropped on the next filter pass, removals come back, and a fresh `setDataList` is ignored. The field's own comment already admits the added-items part of this.

Another option is to rebuild the snapshot from `dataList` on every filter pass. That breaks the whole point, because after one filter `dataList` holds only the matching subset and narrowing again would lose data. So the snapshot has to stay the source of truth, and each mutator has to mirror its change into it whenever it exists. Adds append the same item or items. Removal removes the same object. `setDataList` is different: the caller is saying "this is the new full set", so I set `originalValues` to null. The next filter pass then recaptures from the new `dataList`, which matches how the first capture already works. Every touch goes inside `synchronized (syncLock)` because filtering runs off the main thread. I also update the comments on the field and in `performFiltering` so they describe the snapshot as kept in sync.

Edge cases. When no filter has run yet, `originalValues` is null and the mutators leave it alone. `originalValues.remove(data)` removes only the first equal element, the same as `dataList.remove`. The existing comment notes that `removeFromDataList` can pass -1 to `notifyItemRemoved` when the item is absent. That stays as it is here, though it probably deserves its own look. One thing is still open: an item added while a filter is active lands in `dataList` even if it doesn't match the prefix. It only disappears on the next pass. `publishResults` probably needs checking for how it swaps `dataList`.

Tests should cover these cases. Filter, then add, then clear the prefix: the added item is present. Filter, then remove, then clear: the item stays gone. Filter, then `setDataList`, then filter again: matching runs against the new list. Mutations before any filter leave `originalValues` null.